The recurring-transfer screen tests drive the forms the way no user does. They set spinner rows directly by index and call performClick on buttons, even on ones that may sit below the fold or not be shown at all. A form could then show the wrong labels, drop a field or hide its submit button, and these tests would still pass. The standing-order add form and the standing-order edit screen should be filled in through what is actually on screen. The tests should also check that each page reads top to bottom in the expected order.

Right now standingOrderForm chooses the source account and the frequency by calling setSelection(1) and setSelection(3) on the spinners. The action-bar "next" is fired with performClick on right_menu_button. The edit test does the same on the modify screen: it sets recurring_mod_account_origin_spn to row 2 and clicks recurring_mod_ok_btn directly. None of this checks whether those controls are visible, reachable by scrolling, or labelled the way a user would read them. The typed fields are never checked for how they render either, for example the amount grouping.

The sibling screen tests are moving to finger-level helpers on BankFixture: pick, tap, scrolledTo, shown and shownScrolling. I want this file on the same footing. For spinners I pick by the text the row displays instead of by index. I get that text from the adapter's drop-down view at the wanted position, using the view itself if it is a TextView and otherwise its android.R.id.text1. Account numbers appear in Persian digits, so hard-coding strings would be brittle. Reading the row's own text keeps the position meaningful while still going through what the user sees. The same small pickRow helper is appearing in the other test classes. Sharing it would be nicer, but each class keeps its own copy for now, and I'll match that.

For the add form, after typing I collect the scrolled page text and assert on its last seven entries. These are the payee account "0303", "List", the formatted amount "250,000", the start date in Jalali format, the count, "Monthly", and finally "Back". That pins the reading order and also confirms that row 3 of the frequency spinner reads "Monthly". The date is computed twice from System.currentTimeMillis(). Under Robolectric's clock that should be stable, but it is probably worth keeping an eye on. The "next" tap goes through BankFixture.tap so a hidden or disabled button fails the test.

For the edit screen I assert three things on the scrolled page. The second entry should be "250,000 Rials", directly under the toolbar. The last two entries should be "Cancel" and "Submit". I use fixed positions rather than the full list because the middle depends on order details that I don't want to freeze yet. Then I pick row 2, the second account 0202, through pickRow. Submit gets scrolled into view before it is tapped, since it sits at the bottom.

I need java.util.Arrays and java.util.List imported, and probably View and TextView if they aren't already. The tests should pin the visible order and labels of both forms. They should also prove that submission happens through buttons a user can actually reach. The existing downstream checks, the second-password confirmation and the report, stay as they are.